The voice-slot bookkeeping in the sound player is hard to follow. Each slot holds a field called `index` that is really the id of the sound it plays. The public stop and volume methods name their argument `note` even though callers must pass the id that `playNote` returned. Anyone reading them will likely pass a note number by mistake. The slot class also has an odd constructor with a throwaway argument. I want the names and the construction to say what the values are, without changing how notes are played, stolen, stopped or re-voiced.

Right now `playNote` scans the slots. It takes the first one whose player is not active, starts the note, stamps the slot with the running counter `voiceCounter`, bumps the counter and returns the stamp. If no slot is idle, it halts the slot holding the smallest stamp seen and reuses it the same way. It returns -1 if nothing matches. `stopNote` and `setNoteVelocity` find the slot whose stamp equals their first argument. So that argument is a sound id, not a note, but it is named `note`. The per-slot field is called `index` even though it has nothing to do with the slot's position in the array. That mismatch is the whole problem. The type tells you nothing, so the names carry all the meaning.

I'll rename the field to `soundId`, the counter to `nextSoundId` and the local to `oldestId`. I'll rename the parameters of `stopNote` and `setNoteVelocity` to `soundId`. `2147483647` becomes `Integer.MAX_VALUE`, and the redundant cast on the null array initializer goes. I'm renaming rather than wrapping ids in a new type. A wrapper would change the public signatures every caller uses, and this is a readability fix. Parameter names are not part of the call syntax, so existing callers keep compiling. In `PlayerSlot` the private constructor plus a package-level overload taking an unused `byte` serves no purpose I can see. I'll make the single constructor package-private and drop the overload, which means the call in the slot setup loop loses its `(byte) 0`.

Behaviour must stay exactly as it is. Ids still start at 0, so an idle slot that has never played also carries id 0. The comment at setup already notes this, and I'll keep the comment in step with the new name. The oldest-id search still only covers slots scanned up to and including the first idle one. The counter still increments without a bound. I'm not touching any of this here.

Beyond this file, `PlayerSlot` has to follow the renames, including its doc comments. Because it is package-private, any other reader of `index` would sit in the same package, and I still need to check that package for such uses. A test should pin down the current behaviour: successive `playNote` calls return 0, 1, 2 and so on. Passing a returned id to `stopNote` halts that voice and no other, and `setNoteVelocity` changes the volume of only that voice. When every slot is active, the slot with the smallest id is the one stolen, and the new note gets the next id.